The procedure that swaps a nearly used-up drink item (leche, pava caliente, the jarras) for its empty container reads the entity's main-hand item through a pattern variable called `_entGetArmor`. That name is wrong: nothing here touches armour, and other procedures in the mod use a different, more fitting name for the same main-hand lookup. Anyone reading or editing these checks is misled about what they inspect. I want the naming to say what the code actually does and to match the rest of the mod. Behaviour must not change.

The `execute(Entity entity)` method returns early on a null entity and then runs a series of near-identical blocks, one per item: LECHEITEM, PAVACALIENTETOOL, JARRACONHIELOITEM, JARRACONJUGODEBAYAS, JARRADESANDIAITEM, JARRADORADAITEM, JARRAGLOWBERRYITEM, JARRAMANZANAITEM, JARRALIMOITEM and JARRACONJUGODEPINA. Each block gets the main-hand stack with `m_21205_()` when the entity is a `LivingEntity`, and otherwise uses the empty stack `ItemStack.f_41583_`. It compares the item, then checks whether the damage value `m_41773_()` equals the maximum `m_41776_()` minus 1. If so, it builds a replacement `ItemStack`: the PAVA block for the first two items and JARRAVACIA for the jarras. It sets the count to 1 and hands the stack to the living entity through `_entity`.

The problem is only the name. Every one of those lookups binds the cast entity as `_entGetArmor`, yet the call is the main-hand getter and not an armour-slot getter. Another procedure that checks the SUENODORADO effect already binds the `LivingEntity` as `_livEnt`. That procedure also reads the main hand the same way with the same armour-flavoured name, so it needs the same fix. Renaming the binding to `_livEnt` everywhere makes these procedures read alike.

I considered pulling the repeated ternary into a local `ItemStack mainHand`, or collapsing the ten blocks into a table mapping each item to its empty container. Either would cut a lot of noise. But both change the structure of a file whose only problem today is the name. A local variable captured once would also differ subtly from re-reading the hand each time, though inside a single condition that makes no practical difference. I'm keeping this to a rename so it stays a pure readability fix that is easy to review, and leaving any restructuring for later.

The rename has to respect Java's scoping rules for pattern variables. In the damage comparison, two separate conditional expressions each declare the binding, one on each side of `==`. That is already legal with `_entGetArmor`, because each binding is only in scope in its own true branch. The same holds for `_livEnt`. The binding also doesn't leak into the `if` body: it lives inside a ternary, so the whole condition being true doesn't definitely bind it. It therefore can't collide with the `_entity` pattern declared inside, and I'll keep `_entity` as it is. I need to replace every occurrence in a given expression, because a half-renamed ternary would not compile.

Other files want the same treatment. The effect-tick procedure's main-hand checks and its shrink-and-reset-damage calls get the same rename. Separately, a knockback-teleport procedure is being tidied at the same time. It drops a redundant `SoundEvent` cast and its import, and renames its raycast helper and the temporary entity variable so they describe what they return. The rest of the project probably has more `_entGetArmor` uses on hand lookups that deserve a search, but I won't claim where without checking.

Since nothing changes at runtime, a test should pin down the existing behaviour so the rename is shown to be neutral. Take a living entity holding LECHEITEM with damage set to its max minus 1. After `execute`, its hand should hold a single PAVA block item. Do the same with one jarra, which should yield a single JARRAVACIA. A stack one damage point lower should be left alone, and a non-living entity or a null entity should do nothing.